The SDK's general key-value store is named `OnlineNumUtils`, but it holds much more than online counts: played-game flags, the client install id, account tokens, layout payloads and config check times. Please give it a name that matches what it stores, so callers aren't misled.

Right now `OnlineNumUtils` wraps the "cmgame_sdk" SharedPreferences and is used all over. Here in the game activity base, the recommendation loop reads "game_played_flag_" plus the game id to put unplayed games first, filling up to 8. `ClickUtils` writes the same flag, `AppInfo` stores the install id there, and `AccountManager` caches the uid and token there. Only `getOnlineNum` relates to the class name, so the name hides its real job. I'll rename it to `PrefsUtils` and keep its methods and behaviour as they are. The keys and the preferences file name stay unchanged, so values already on devices still read back.

The rename has to reach every import and call site, including comments that name the class and the tests that use it. In this file that means the import and the played-flag check. Other callers not listed here still need a search. The existing tests should pass with only the name updated. That shows the played flag, the cached account keys and the config check time still go through the same storage.